Our test helper for tapping a view calls performClick on whatever it is handed, so a test can "tap" a button that is hidden, has no size, or sits off screen where no finger could reach it, and the test still passes. List rows are tapped only after the list is forced into a fixed 1080×1920 layout, not scrolled to the way a user would. We want taps in tests to succeed only when a real user could make them. We also want tests to be able to tap a visible text, including in a dialog, and to follow into the next screen the way Android opens it. That way tests catch layouts that users actually cannot use.

Right now ShopLogin.tap idles the main looper, calls performClick, and idles again. The two idles exist for ButterKnife's click guard, which lets one click through per looper turn. Nothing checks the view itself. A view that is GONE, has zero width, or lies below the fold still gets its click handler run. So a test can pass while a user would find the control impossible to reach. MemberScreens.tapRow is worse still. It measures and lays the RecyclerView out at a hard-coded 1080×1920 and clicks the holder's itemView, which skips scrolling entirely.

I want tap to refuse anything a finger couldn't hit. First it rejects a view that is not isShown or has zero width or height. Then it does what a user does to reach a control: it calls requestRectangleOnScreen over the view's full bounds, immediate, so any scrolling parent brings it into view. It idles, then asks getGlobalVisibleRect what actually lands on screen. A 1 px sliver peeking from under an edge shouldn't count. So I require the visible part to be at least 16 dp in each dimension, capped at the view's own size, so a small view doesn't fail just for being small. If getGlobalVisibleRect returns false, or the visible part falls short, the tap throws an AssertionError.

The failures need to say which view went wrong. I'll add a describe helper that gives the class, the resource entry name, the size, and a "(hidden)" marker. getResourceEntryName throws NotFoundException for views without an id, which includes NO_ID, so I catch it and fall back to an empty name. I considered leaving hidden-view detection to each test, but putting it in the one shared tap makes every existing caller stricter for free. That is the whole point.

For rows, the honest path is scrollToPosition, idle, then findViewHolderForAdapterPosition. If no holder comes back, the row never made it onto the screen, and row should say so with an assertion rather than throw a NullPointerException. tapRow in MemberScreens then becomes tap(row(list, position)), and the manual measure/layout and the View import go away. Other callers of tap may now fail where they used to pass. Each such failure needs a look: either the test relied on an unreachable view, or the layout really is broken.

Tests also want to tap by the text a user reads. tapText searches the latest showing dialog from ShadowDialog first, since a dialog sits over the activity, and then the activity's decor view. It only descends into shown views and matches a TextView's text exactly. A label is usually not the clickable thing itself, so it walks up the parents to the nearest clickable ancestor, fails if none is clickable, and routes through tap so the same on-screen rules apply. When the text is missing, the message includes screenText so the test author sees what is there.

For navigation, next takes the next started intent from the activity's shadow. ARouter routes probably start from the application context, so it falls back to the application's shadow. It then builds the named activity class with that intent through Robolectric's setup. Tests should pin down several cases. A hidden view, a zero-size view, and a view clipped to a sliver must each throw. A view inside a ScrollView beyond the screen must be scrolled to and clicked. Tapping a label inside a clickable row must click the row.